In WELBERIA_ExoPlayerActivity's setup, a local AlertDialog builder is created and then never used. It adds clutter and an import that serves no purpose. Please tidy this up so the activity's initialization only contains code that does something, with no change in player behavior.

In onCreate, or wherever the views are bound, the activity declares a local AlertDialog.Builder named progressDialog and builds it with the activity as context. As far as I can tell it is never configured, shown or stored. It is a local, so nothing outside this block can reach it, and the following lines go straight on to the video title view and the shared preferences. Building a builder has no visible side effects, so deleting it changes nothing at runtime. Once it is gone, the androidx.appcompat.app.AlertDialog import has no users here, and I drop it as well.

I could turn it into a real loading indicator, but nothing asks for that, and it would add UI behavior. A plain deletion is the honest fix. I will quickly search the rest of the file for any other AlertDialog use before removing the import. There is no new logic to test, so a successful compile and a quick launch of the player screen are enough to confirm it.